When the final batch of match keys writes no bib records, because every bibId was already matched, the output container is never told it has received the last item. It may then be left unfinalized. The final batch should still signal completion when it writes nothing.

Today bulkProcessMatchKey checks the batch against MatchVector, inserts keys for unmatched bibIds, and writes each such bibId's xml through writeToOutput. Only the last bibId written in the final batch gets the last flag. The flag rides on a write, so if isLastIE is true but bibSet is empty, nothing is written and nobody passes true. The container probably never finishes or flushes its last archive.

I'm adding a fallback after the write loop. When isLastIE holds and bibSet is empty, I call RepositoryManagerContainer.getInstance(outputDir).saveIEInContainer(ie, null, true, ieZips) directly, with no content and just the last flag. I guard on ieZips not being empty. I assume an empty ieZips means nothing was ever opened to close, but that still needs a look. I don't add a separate finalize path, since this reuses the existing save call. It still needs checking that saveIEInContainer accepts null content. A test should run a final batch whose keys are all matched and confirm the container is finalized.